The move-car request methods (getMoveCarList, getHomeMoveCar, uploadImage) and the API interfaces behind them return a type `l` from package `c.a`, whose name is unclear to anyone reading or calling them. Callers should see a plain RxJava `Observable<HttpNewResult<...>>` instead, so the code reads clearly and composes with ordinary RxJava operators. The requests themselves must behave exactly as they do now.

Today each method in MoveCarRequest builds a Retrofit client through HttpNewHelper and returns whatever MoveCarApi.listMoveCarRecords, MoveCarApi.callHomeMoveCar or AppVersionApi.uploadBase64Image hand back. Those are typed as `l<HttpNewResult<...>>` via the `c.a.l` import. I could leave the interfaces alone and convert at this layer, but the return types would then no longer line up, and it adds needless wrapping. The clean route is to switch to `io.reactivex.Observable` at the source. That means the two API interfaces, and every class that returns their results, change at the same time: MoveCarListRequest, MoveCarNoticeRequest and CarUploadModel all return these calls and carry the same import. Otherwise the build breaks on mismatched types.

Only the signatures and the import change. The bodies stay the same: the entity still goes through untouched, and the unused baseUrl parameter stays where it is. Presenters and activities that subscribe to these results probably rely on the old type and still need a look. So does the Retrofit setup in HttpNewHelper, which has to produce RxJava 2 Observables. A test should pin down that each method returns an Observable that subscribes and emits the parsed HttpNewResult. It should also check that the same endpoint receives the same body as before.